The draw-and-guess game has two drawing surfaces: the draw room that GameDrawScreens provides, and a separate board with its own submit step in the games' screens. The drawer has to sketch on the board and then press "提交" before the partner sees anything. The drawer should instead get the shared draw room. It shows the word above the canvas, and each stroke should reach the partner as soon as the drag ends, with no extra button. The screens then have one drawing path to keep correct, and the end-to-end game test should check what users actually do.

Right now the games' file carries its own pieces for draw and guess. Its imports cover drag detection, a Path-drawing canvas with a DrawScope helper, a clipped circle shape for colour swatches, a row layout, a text field and text button for guessing, a snapshot list for the strokes in progress, and the DrawGameDto and StrokeDto types. The matching code is probably a self-made board that collects strokes locally and sends them on a submit press. ScreenPart also takes a `card` flag. When the flag is false it calls ScreenRenderer's body directly as a title row. When it is true it wraps the body in ComponentsKt.ColorIconRow through wm5.c, giving an invitation, a wait or an intro card with a button, the way GameDrawScreens sets them.

That duplicates the draw room of GameDrawScreens, which the header comment already names as what the "draw-guess" route shows. In DrawGameSummaryLambda the drawer's branch gives GameDrawScreens.ColorPaletteRow an onStroke callback. That callback builds a StrokeDto from GameDrawScreens.strokeWidth and colorText and calls model.submitDrawing for that single stroke. The guesser's branch shows StrokeList and a guess callback that runs VerifyAnswerAction and then fetchDrawGame. Keeping a second board here means two ways of turning a drag into a stroke, and two places where colour, width and submit timing can drift apart. I'll drop the local board, guess field and card wrapper and let the route use the shared room.

I could keep ScreenPart's `card` branch in case something still wants a carded intro. But GameDrawScreens already draws its own invitation, wait and intro cards, so nothing in this file needs it any more. A default parameter nobody passes is just dead weight. ScreenPart becomes only the title-row body with its back-arrow click. It still passes the click through rememberUpdatedState and keeps one xd1 action in remember, so a recomposed lambda is still the one that gets called. It still renders ScreenRenderer with the mode as a byte. The unused imports go with the code that used them, and I'll reflow the header comment that was broken mid-sentence.

Something else in the same change probably needs to be done alongside this. In DrawGameSummaryLambda the onStroke and onGuess callbacks are written as SAM-style lambdas over Action1. Once this file no longer feeds them, they probably need to become explicit object expressions that override invoke and return the action's result. I'll check how Action1 is declared before settling that. Each still casts its argument: the list of points for a stroke, the guessed text (trimmed) for a guess. I also need to confirm that nothing else calls the removed local board or passes `card = true`.

There are a few edge cases. A stroke now goes out per drag, so a short or accidental drag is sent too. Clearing stays a separate action that calls clearDrawing and then re-fetches the game. The drawer no longer gets a chance to review before sending, which is the behaviour we want.

The GamesTest draw flow has to follow the new UI. It can no longer find a node described as "画板" or press "提交". Instead it should read the word from /api/draw/current as alice, wait for that text to appear, and take its bottom bound in root. Then it should swipe across the root just below the word so the drag lands on the canvas. It keeps Snapshot.sendApplyNotifications for the stalled apply dispatcher. It then waits until bob's view of the game has exactly one stroke, with no button press in between. That pins down both that the drawer sees the word and that one drag means one submitted stroke. The wrong guess and the right guess, followed by "再来一局" and the word still on screen, stay as they are.